The rewarded-video ad tool still reports through an older set of AppLovin helpers: its default placement, its network-name and placement-id lookups, its statistics source and its Firebase revenue and impression events. The interstitial and banner tools are being moved to a shared AppLovin utility and constants set and a single Firebase revenue reporter, and the old helpers are going away. Rewarded ads should report the same way as the other formats, clearly labelled as rewarded in every stat event. That keeps revenue and impression data comparable across formats, and the project must still build once the old helpers are removed.

Right now ApplovinRewardTool starts with mEntrance set from AdPlacementConfig.getDefaultEntrance(). On load it resolves adNetwork and placementId through ActivityTracker.getAdNetworkName and ActivityTracker.getPlacementId. Every StatisticsManager call passes AdPlacementConfig.getStatSource() as the ad type. These calls are ad_request, ad_show, ad_close, ad_click, ad_failed and ad_error. On display it also sends revenue and the impression to Firebase through FirebaseAdTracker.logRevenue and FirebaseAdTracker.logImpression. The interstitial and banner tools are moving off ActivityTracker and AdPlacementConfig at the same time. The interstitial tool already reports through AdRevenueReporter. That leaves the rewarded tool as the one place still tied to the old helpers and to FirebaseAdTracker.

The fix is to make the rewarded tool match its siblings exactly. The default entrance becomes ApplovinConst.REWARD_ENTRANCE_GLOBAL. The stat source becomes ApplovinConst.STATISTICS_APPLOVIN_REWARD. Network name and placement id come from ApplovinAdUtil.getStatAdNetworkName and ApplovinAdUtil.getThirdPartyAdPlacementId. Display-time reporting goes to AdRevenueReporter.trackRevenue(maxAd.revenue, true) and AdRevenueReporter.trackAdImpression(maxAd).

I could keep a rewarded-specific config call in place of a fixed constant. The other tools point away from that. Interstitial used interAdType() and banner used bannerAdType(), and both now pass a named constant per format. The rewarded tool's getStatSource() has a generic name, so it is unclear whether it always returned a rewarded label. A fixed STATISTICS_APPLOVIN_REWARD removes that doubt and makes the format explicit in every event.

The id lookup was also inconsistent before. The rewarded tool called getPlacementId, while the other two called getThirdPartyAdId. Moving all three to getThirdPartyAdPlacementId gives one code path. I should still confirm it returns the same value the old rewarded lookup did, so the ids in existing dashboards do not shift.

For Firebase, AdRevenueReporter.trackRevenue with isMax true logs an "ad_revenue" event with value, currency "USD" and ad_platform "appLovin". trackAdImpression logs "ad_impression" with the network name, ad unit id and revenue. I need to check that these event names and parameters match what FirebaseAdTracker sent. If they do not, rewarded revenue reporting in analytics will look different after this change.

Several behaviours stay as they are and must not be disturbed. onAdHidden hands the close listener whatever rewardCount onUserRewarded last set, which is 0 if no reward came. onAdLoadFailed notifies the last show listener with no reward even when nothing was showing. onAdDisplayFailed calls adClose(false, 0). loadAd still overwrites mEntrance with the caller's entrance before sending ad_request.

The other tools switched from StatAppUtil.installDays to StatAppUtil.getInstallDays(). The rewarded tool's show path probably passes install days as a placement string too, so that call still needs a look. Once no caller is left, ActivityTracker, AdPlacementConfig and FirebaseAdTracker can be removed, but I should search the whole project for other users before deleting them.

A test should pin several things down. Before any loadAd, a stat event should carry REWARD_ENTRANCE_GLOBAL as the entrance. Every stat event the rewarded tool fires should carry the rewarded constant as the source. ad_show should include maxAd.revenue. Each display should produce exactly one "ad_revenue" and one "ad_impression" Firebase event with the values above. The close listener should keep receiving the last reward count on hide and false with 0 on load or display failure.